The class that shuts the executor down once the emoji metadata loader has finished is typed against ModifierUtils and takes a VectorConverter in onSuccess. Neither name says what the class does. It should be typed against a callback that plainly means "metadata loading ended with a value or an error", so readers can follow it.

Today ShutdownAfterTerminate extends ModifierUtils, holds a ModifierUtils downstream, and its onSuccess takes a VectorConverter. It passes the value on to downstream and then shuts down its ThreadPoolExecutor. Those types say nothing about the emoji2 metadata loader that this wrapper serves, so the intent is hard to see. I'm introducing MetadataRepoLoaderCallback, an abstract class with onSuccess(Object) and onError(Throwable), and retyping the superclass, the downstream field, the constructor parameter and onSuccess's parameter to match. I'm also extending the class comment to say it wraps the emoji metadata loader. I'm keeping an abstract class instead of an interface so the extends relationship keeps the same shape.

The forwarding and shutdown logic stays as it is; only types change. Widening onSuccess to Object means any caller passing a VectorConverter still compiles. Whoever builds this wrapper or passes its downstream probably needs to move to the new callback type, and that still needs a look. A test should check that onSuccess and onError each reach downstream and that the executor is shut down afterwards.